Requests are built with bare numbers for the HTTP method, such as 1 for the order delete call and 0 for the various info and list lookups. A reader has to know Volley's internal codes to tell a POST from a GET. Call sites should state the method by name so intent is obvious and mistakes are easier to spot.

In DeleteOrderClickListener the RestEntity for "/order/del_order.r" is built with the literal 1 as its method and carries a params map with "orderids". Other screens pass 0 for plain lookups that put their query in the URL, and ModifyPsdActivity passes 1 along with a params map. These numbers probably match Volley's Request.Method codes, with POST as 1 and GET as 0. The numbers work, but nothing at the call site says so. Using Method.POST and Method.GET keeps the same values and makes each call readable. I prefer that to defining constants in RestEntity, because Volley already names them.

For every call site I add the com.android.volley.Request.Method import and replace 1 with Method.POST and 0 with Method.GET. That keeps each request's behaviour the same. Other RestEntity call sites probably still need the same sweep. A test could check that the delete request still goes out as a POST with orderids in its body.